The emoji definitions asset is opened from the app's assets to build an XML pull parser, but the stream is never closed after parsing. Each time smiles are parsed and saved, a file handle leaks. The stream should always be released once parsing finishes or fails.

Right now the method that builds the XmlPullParser opens EMOJI_FILE_NAME through context.getAssets().open and passes the stream to xpp.setInput. It returns only the parser, so the caller that drives parsing has no reference to the raw InputStream and can't close it. The parsing method catches the parser exception and IOException and prints them, with no cleanup. The stream therefore stays open until garbage collection, on success and on error alike.

I could change the factory's return type to hand back both objects. That is more invasive, so instead I'll keep the stream in a field, emojiStream, when it is opened, and close it in a finally block on the parsing method's existing try. The finally must handle a null field, because the asset open may have failed, and it must catch an IOException from close. It then resets the field to null so a later parse doesn't close a stale stream. A test should confirm the stream is closed after a normal parse and after a parse that throws.